Attribute keys and flag values are written as bare string and char literals ("fillDataColor", "errorDataColor", "drawcolor", 'n') in each listener. A typo fails silently, and the same values repeat across many classes. I want these literals replaced by shared named definitions, without changing behaviour.

In DefaultMsgListener's data-arrival handling, a non-null payload sets the descriptor flag to 'n' and reads "fillDataColor", falling back to white. A null payload reads "errorDataColor" and falls back to Attributs.DEFAULTEDC, leaving the flag unchanged. Either way the colour is pushed to the cell under "drawcolor" when the cell is not null. DefaultGDListener, DefaultGMListener, CmdReceiveAction, PropertyAction and DataRenderer use the same literals independently, so a misspelled key would just return null and quietly trigger the default colour.

Attributs already holds DEFAULTEDC, so the key names go there next to it. The flag values go on IDataDescriptor, which owns setFlag. I'm replacing the literals in every class that uses them, not just this one. The constants must carry exactly the old values ('n', "fillDataColor", "errorDataColor", "drawcolor"). Otherwise renderers and listeners in other files stop agreeing. A test should pin those values and check that data arrival still sets the flag and draw colour as before.